The compile-time meta descriptions build empty parameter lists with `list(new BslMetaGenParameter[0])` and pass raw `new Set[]{...}` arrays to `specialize`. The explicit arrays are noise and bring unchecked raw-type usage. I want these call sites to read as plain varargs calls, with the same meaning as today.

In ConversationMetaObject, the SetConversationId procedure declares one parameter, ConversationId, of type Uuid. Its generic parameters are passed as `list(new BslMetaGenParameter[0])`. That call only produces an empty list. `list` takes varargs, so writing `list()` gives the same empty list, provided the compiler infers the element type from the BslCtMetaProcedure constructor parameter. The call sits in a constructor argument position, so inference should work. I prefer this to introducing a shared empty constant, because the other meta files use the same idiom and a bare `list()` keeps them all consistent.

Once `list()` is in place, the `BslMetaGenParameter` import in this file is unused and goes. `BslMetaParameter` is still used for `param`, so it stays. The same cleanup applies across the other meta objects. There, `specialize(new Set[]{...})` becomes a direct varargs call and stale `Set` imports disappear. A test should check that SetConversationId still exposes exactly one parameter and no generic parameters.